handleResultFromLocal1 in ValidateActivity blocks its thread for well over four minutes. Interrupting the thread does nothing: the interrupt is only printed, and the wait keeps going. An interrupt should end the wait early and stay visible to callers.

Today the loop steps tick from start to end by 100, which gives about 26,754 passes. Each pass does Thread.sleep(10). When a sleep is interrupted, the catch block only calls printStackTrace and the loop carries on. Thread.sleep clears the interrupt flag when it throws, so the caller also loses the signal. The thread cannot be cancelled. I will have the catch block re-set the interrupt status with Thread.currentThread().interrupt() and then break. Re-setting the flag without breaking would be worse, because the next sleep would throw at once and the loop would run all its passes at full speed. Returning straight from the catch block is another option, but it would skip the code after the loop. With break, that code still computes diff and returns a value. I will update the doc comment and the loop comment to match.

A test should interrupt a thread while it is inside the method and check three things. The method returns well before the full wait. The thread's interrupted flag is still set when it returns. The "Long duration" path still runs, because diff does not depend on the clock. Calls from other code probably need a look, to check whether any caller should react to an early return.